A control-centre theme can declare a status bar at the top of its panel in its config, but the panel doesn't draw it today. The user should see signal, Wi-Fi and battery at their current levels, with the battery percentage, in the theme's chosen look: a white or black preset, or the theme's own images. The overlay should look like the theme intends.

The accessibility service already builds the panel from a theme directory's config.json and lays out the grid tiles, and the existing test checks that the wifi, flashlight and volume tiles appear through their content descriptions. A root-level statusBar entry, such as one with style "black", is probably parsed or dropped but never rendered, so nothing shows the device's state above the grid. I'm adding a composable that reads signal, Wi-Fi and battery levels from the system. For presets it picks black or white icons keyed by level, and for custom themes it uses the theme's images. It maps battery percent to a level with percent / 25 clamped to 0..4 and writes the percentage in the style's colour, falling back to white if the colour doesn't parse. The shared preset icon table also needs its map conversion switched to the Kotlin stdlib toMap.

The panel composition probably needs wiring so that this status bar renders when the root config has one. In the test I'm adding a statusBar to the fixture theme. Then I'll walk the unmerged semantics tree of the panel's ComposeView and assert that some text node matches a digits-then-percent pattern. That pins down that the battery text actually renders without depending on the emulator's exact battery value.